The UI callback and lambda classes implement project-local single-method interfaces with unclear names such as d2.c_2 and d2.a_2 and methods p and a. This makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should be real Kotlin function objects instead.

PickerUpdateLambda implements d2.c_2 and exposes its behaviour through p(Object). That method stores the chosen value in the MutableState, fires haptic feedback on the picker, and returns Unit.INSTANCE. Sibling classes such as SelectDateAction, StateUpdater and HomeInitializer use the same one-argument interface. Callers like HomeActionLambda and DayScreenAction cast to d2.c_2 or d2.e_2 and call p or l. I'm not sure why these local interfaces exist, but they are probably equivalent to Function1, Function0 and Function2. I'll switch every implementer to the matching kotlin.jvm.functions type and rename the method to invoke, changing method bodies only where they cast to and call the old interfaces. Keeping the old interfaces alongside would leave two calling conventions in place.

This only works if every cast and call site moves in the same step. Any remaining cast to d2.c_2 on an instance that now implements only Function1 would throw at runtime. I still need to search the rest of the project for uses of p(, a( and l( on these types. A test should pin down that invoking the picker lambda through Function1 sets the state value, triggers haptic feedback once, and returns Unit.